The shared `Messages` helper class offers only small utilities like string concatenation. Generated call sites still inline two recurring patterns: throwing Kotlin's no-matching-when-branch error, and applying a node's materialized modifier before building a weighted layout modifier for the next child. Both should move into shared helpers to cut duplication.

Right now `Messages` has static helpers such as `concat(int, String, String)`, which joins a prefix, an int and a suffix. Callers that need to fail on an exhaustive when with no match probably construct and throw `kotlin.NoWhenBranchMatchedException` themselves. Layout emission code likewise repeats a two-step sequence at every weighted child: push the current modifier into the node through a setter function, then build a `LayoutWeightElement` with the given weight and fill flag.

I'll add a void static that throws the exception, because every such call site just throws and never returns. I'll also add a static that takes the composer, the modifier object, the `Function2` setter, a float weight and a boolean fill. It routes the set through the existing `Equality.set`, which I'll need to confirm accepts the setter, the composer and the modifier in that order, and returns the new element. The order matters: the setter runs before the element is built. Tests should check that the exception type is thrown, that `set` is called with the composer and the modifier, and that the returned element carries the given weight and fill values.